Across the model classes, the Gson SerializedName annotation is imported under the one-letter alias b, so every field reads as @b("..."). That hides which annotation maps each JSON key and makes the models hard to read. Every model should name the annotation plainly, with no change to any JSON key or to field behaviour.

WidgetSeasonStats and its nested WidgetSeasonStatsSeasons tag each field with @b, which is just SerializedName renamed at import. The alias means nothing to a reader, and someone grepping for SerializedName misses these fields. The same pattern runs through many model classes, both in the taltanix and the mivenix packages, so this is a sweep and not a one-file fix. I'm dropping the alias rather than picking a clearer one, because the plain name is what Gson users expect and leaves nothing to explain. I'm touching only the import and the annotation names. The key strings stay exactly as they are, including odd ones like "T", "URL", "6" and "team_season", and so do defaults, nullability and Serializable. The logic in WidgetSeasonStats, such as the max and index helpers, needs no change.

Before finishing I should probably search the project for any remaining "SerializedName as" imports, so no file is left half converted. A round-trip test should check that one sample payload deserializes into the same values as before, because any key drift would quietly turn fields into null or their defaults.